In SinopecView, the small white labels on the tab buttons render with text much larger than intended, and the size varies between screen densities. The label text should come out at a consistent 8dp on every device so it fits inside its button.

Right now the label TextView gets its size from StringUtil.dip2px(context, 8.0F). That call probably converts 8dp into raw pixels for the current density. The single-argument setTextSize, though, reads its value as sp, so the platform applies density scaling a second time. The text ends up roughly density-squared in size. On high-density screens that is far too big for a button whose height is width * 11 / 32, and setMaxLines(1) then cuts it off.

The fix is to give setTextSize the unit explicitly: TypedValue.COMPLEX_UNIT_DIP with 8.0F. That puts all the conversion inside the framework and keeps the call to a single step. I choose dip over sp on purpose. The button has a fixed pixel size, so the text should not grow with the user's font-scale setting. The only other change is the TypedValue import. Other setTextSize calls fed by dip2px in the project probably have the same problem and still need checking. A test on devices of different densities should confirm that the label's textSize equals 8dp worth of pixels for each one.